The CategoryTranslation adapter calls the protobuf runtime through short names whose meaning is unclear: m, a, d, e, b and c, plus the field adapters k and J. It also declares exception lists that do not match what the reader and writer can throw. This makes the encode and decode code hard to read and hard to check against the runtime's documented ProtoAdapter API. The adapter should use the runtime's named API and declare IOException where I/O can fail. Redacting a CategoryTranslation should also work, dropping its unknown fields.

Today the CategoryTranslation adapter decodes by taking a token from reader.a() and looping on reader.d() until it returns -1. Tag 1 is read with k, and tags 2 and 3 are read with J. Unknown tags go through reader.e() and then c() on the field encoding. The loop closes with reader.b(token). Encoding writes the same three tags with k and J, then the unknown bytes, and the size method is m. Reading those letters against the comments, k behaves like the INT32 adapter, J like STRING, a and b like beginMessage and endMessage, d like nextTag, e like peekFieldEncoding, and c like rawProtoAdapter. Why the letters are used is unclear. What matters is that nobody can check this code against the runtime without guessing.

My plan is to switch every call to the runtime's descriptive names. The size override becomes encodedSize, and the field adapters are referred to as INT32 and STRING. The decode signature lists EOFException, ProtocolException and CharacterCodingException. All three are IOException subclasses, so declaring java.io.IOException covers them and also anything else the reader throws. The encode paths (encode and encodeFields) declare nothing today, but ProtoWriter writes can fail with I/O errors, so both should declare IOException too. I considered leaving the letter names and adding comments, but that would not make the adapter match the runtime API. The sibling adapters need the same treatment anyway, so I am renaming.

The adapter has no redact override. No field here is marked redacted, so redact only needs to return withoutUnknownFields(). That is a real behaviour change: redaction now removes unknown fields.

The field behaviour must not change. The last value wins when a tag repeats, and unknown tags keep their original encoding. Unknown bytes are still written after the known fields, and encodedFieldsSize must still equal exactly what encodeFields writes, unknown bytes included. build() still throws when any of tags 1 to 3 is missing. Since the exception list narrows to IOException, the now-unused exception imports need a look. Callers that caught only the specific exception types will no longer compile unless they also handle IOException, because the declared type is now their superclass.

Category, UnitRate, UnitRequestDetail and further adapters need the same edit, for consistency and so they compile against one API. In Category, ADAPTER.a() for the repeated translations becomes asRepeated(). In UnitRequestDetail, exception.e on the enum-not-found path becomes exception.value.

Tests should cover several points. A round trip of a CategoryTranslation must keep all three fields. An unknown tag must survive re-encoding but move to the end. encodedSize must match the length of the encoded bytes. Redact must return a message with no unknown fields and the known fields unchanged. Decoding input that lacks one of the three tags must throw, and a repeated tag must keep its last value.